The query helpers in RadarDatabaseHelper each store the result of a raw query in a temporary Cursor variable named res, then return it on the next line. The variable adds nothing, and the same noise is spread over the radar and satellite getters. The wanted outcome is that each getter hands back its query result directly, with the same queries, the same tables and ids, and the same returned Cursor. This matters because these helpers are read often and should be easy to scan. It fits a wider tidy-up that also touches the satellite fragments.

Each getter in RadarDatabaseHelper calls this.getWritableDatabase(), runs db.rawQuery with a fixed SELECT and a null argument array, assigns the result to a local Cursor res, and returns res. That covers the full radar_table query, the radar_table rows with id '1' and '2', and the satellite_table rows with id '1', '2' and '3'. The local is assigned once and read once, so returning the rawQuery call itself is the same behaviour. The Cursor is still open, is unread, and belongs to the caller, as before.

Since this is a pure tidy-up, I keep everything else as it is. getWritableDatabase stays, even though the methods only read, and the id literals stay quoted strings. I could fold the numbered getters into one method that takes the table name and id, but that changes the public signatures and every call site, which is beyond this cleanup. The same goes for bound arguments in place of inlined ids: they would change the SQL text for no gain here. Method names, return types and query strings all stay exactly the same.

In step with this, the satellite fragments drop their one-use int myminutechanged and append literal minute strings such as "50" or "0". That works the same way, because String.valueOf of those values gives the same text. No caller should need changes, since signatures and results do not change. A test should show that each getter still returns the same rows for its table and id, and that getting all rows still returns every radar_table row.